When a Mercurial repository's Log window is open and a new commit is made outside the application, View > Refresh has to bring that commit into the commit list. There is no GUI test guarding this for Mercurial, so a regression here could slip through without notice.

Issue99Test already drives the application through GuiHarness, including a git background-fetch case. I want a matching end-to-end check for Mercurial. The test opens NorteRex with "--log" on a repository built by committedRepository("hg"), waits for a window titled "^Log", and pauses so the initial load finishes. Then it writes b.txt and runs "hg commit -A -q -u t -m second". I use -A so the untracked file gets added, and -u so hg never needs a configured username.

For the check, I repeatedly click View at (150, 12) and then Refresh at (200, 37) inside waitFor. After each refresh I look for dark pixels in the second row of the commit list, starting at (172, 148) with a width of 300 and a height of 14. That row should only have text once the new commit pushes the first one down. Sampling pixels avoids depending on widget internals, but the coordinates tie the test to the current layout. Keeping the refresh clicks inside the loop covers slow hg process startup.